Node-list code keeps the same linking steps in several places. Appending a node at the end of a stack and inserting it before a given node each carry their own copy of the unlink-and-splice logic, so any fix must be made twice. Both operations should share one path, with unchanged behaviour.

Today addLast and insertAfter in TileStack do the same thing. Each unlinks the node if its prevNode is non-null, then splices it in just before a position. addLast uses this.head as that position, which makes the node the last one. The only differences are the hard-wired position and the parameter type: insertAfter takes an AbstractNode, while addLast takes a BaseNode. I want addLast to delegate to insertAfter with this.head and pass its check value through. For that, insertAfter has to accept a BaseNode, since changing its parameter type is simpler than adding a second overload. I also want to drop the null guard and call unlink(-1) unconditionally.

That last step only works if unlink is already a no-op on a node whose prevNode is null. I still need to check that before relying on it. I also need to confirm that every existing caller of insertAfter passes a type that is still accepted once the parameter is BaseNode. A test should pin down four cases: appending a fresh node, re-appending a node already in another list, re-appending one already in this list, and appending to an empty stack. In each case the node should end up last, with prevNode and nextNode consistent and no stale links left in the old list.